Setting a click listener on the portrait live controller bar after it has been built does nothing: the switch-screen and start/pause buttons keep whatever listener existed at construction time. Callers need a later-set listener to actually receive clicks from those buttons.

Right now LiveControllerPortrait's init inflates the bottom bar and attaches listeners to the buttons once, and the overridden setOnClickListener only assigns mOnClickListener. Any listener a caller sets afterwards never reaches mSwitchScreen or mStartOrPause, which is the usual case, since callers set listeners after constructing the view. The doc comments even describe this limitation.

The direct fix is to have setOnClickListener forward the listener to both buttons as well as storing it. I keep the assignment in init, so a listener present early still works, and I update both comments to say listeners are attached in init and again on each setOnClickListener call. Because the method overrides the View one, a super constructor calling it before init would hit null buttons; I should check whether anything calls it that early. A test should set a listener after construction, click each button, and confirm the listener receives the click.